Each hand-written binding for the brand/family/vehicle picker currently repeats its own rebind bookkeeping: marking itself dirty on invalidateAll or an observed field change, reporting pending bindings, and clearing that state when it executes. This duplication is easy to get subtly wrong. These bindings should share one consistent rebind behaviour, with each binding only describing how its variables are applied to its views.

AbstractBrandFamilyBinding extends ViewDataBinding directly and holds the brandList, familyList and keyLabel views. A concrete subclass probably supplies its own dirty tracking and executeBindings, as do the sibling bindings ItemHotBrandBinding, ItemFamilyListLayoutBinding, AbstractVehicleItemBinding and the rest. Making each abstract binding extend one shared base is less work than fixing each subclass on its own. That base marks the binding dirty under its own lock in invalidateAll and onFieldChange, reports the flag from hasPendingBindings, clears it in a final executeBindings and then calls an abstract bindViews.

In this file I swap the ViewDataBinding import for com.dortania.core.databinding.DirtyTrackingBinding and change the superclass. Because executeBindings becomes final, any concrete subclass that overrides it has to move that code into bindViews and drop its own flag handling. Those subclasses still need checking. The base constructor takes an Object where ours passes a DataBindingComponent, and that works. A test should show that invalidateAll sets hasPendingBindings to true, that executePendingBindings clears it, and that bindViews then runs.